The keyboard overlay purchase-actions provider interface has typing that is too loose. Its gift and compliment state setters require a non-null argument, and its flows are exposed as Flowable<*>. Callers cannot push an action that has no argument, and subscribers cannot rely on the element type. It should accept nullable arguments and expose properly typed streams for gifts, compliments and sticker clicks.

Right now IKeyboardOverlayPurchaseActionsProvider takes Pair<KeyboardOverlayChatGiftActions, Long> and Pair<KeyboardOverlayChatComplimentActions, String>. It exposes giftsFlow, complimentsFlow and stickerClickFlow as Flowable<*>. Some actions probably carry no id, so the non-null second element forces callers to invent placeholder values. The star projection throws away the element type, so subscribers would have to cast. I'm making the Long and String nullable, and I'm typing the flows so each carries exactly what its setter pushes, with sticker clicks as Flowable<Long>. The kdoc about Long for gifts and String for compliments still holds.

I'm also turning the flow properties into getter functions: getGiftsFlow, getComplimentsFlow and getStickerClickFlow. So every implementation has to change its overrides from properties to functions and widen its processor types to match. Kotlin call sites that read giftsFlow-style properties need to switch to the get calls. Any consumer that reads the pair's second element now has to handle null. A test should check that setGiftsState with a null argument comes out of getGiftsFlow unchanged. It should also check that onStickerClicked emits the id on getStickerClickFlow.